The chat tab's room list has two behaviours that no test covers. The first is the unread filter: after the "Непрочитанные" choice narrows the list, a small reset button beside the chip should bring every room back. The second is pull-to-refresh: dragging the list down should fetch the rooms from the server again. Either one can break without any test failing. Add Robolectric tests that drive both through the real UI against a mock server. Each test must clean up after itself so the running sheet or refresh animation does not leak into later tests.

Right now TalkScreenTest has only its rearmComposeMainDispatcher setup and the older tests below it. Those build the screen through other paths. Nothing shows TalkScreen the way the main page does, with a room list that can change from one request to the next. So I need a shared helper, showRooms. It gives a MockWebServer a dispatcher that answers paths containing "/room?" with a room array built from a counter, and returns an empty ocs data array for everything else. Passing the request number lets the refresh test return one room the first time and two rooms after that.

The harder part is driving frames. A bottom sheet and the refresh indicator both keep asking for frames on Compose's shared dispatcher, so letting the looper idle freely can spin or leave work pending. My plan is to pause ShadowChoreographer while the view is built. I'll host a ComposeView inside a plain ComponentActivity so I can reach its ViewRootForTest, then step time by hand. Robolectric doesn't run a layout pass here by itself, and lazy rows only show up after one. So frames() advances the main looper by 20 ms and calls measureAndLayoutForTest, ten times over. Network replies arrive on other threads, so waitUntil polls a condition up to 100 times, sleeping briefly and running frames between checks. If the condition never becomes true, the assertion that follows fails and prints the visible texts, which helps when diagnosing.

Cleanup has to be explicit. In @After I dispose the composition, idle the looper, restore the choreographer's paused state to what it was before the test, and close and clear TalkOfflineDatabase.INSTANCE. Otherwise the database singleton and the pending frame requests carry over into other tests. I keep the old paused value in a field rather than assuming false.

For the filter test I find controls by semantics, not test tags, so TalkScreen stays unchanged. I tap the chip labelled "Все", and the option "Непрочитанные" then appears in a separate window. Because of that I search windowNodes() there rather than the screen root. After tapping it, "Quiet" (0 unread) should disappear while "Team" (1 unread) stays. The reset button has no text and no description. I pick it as the single clickable whose subtree texts are all blank. That is a bit fragile, but calling single makes the test fail loudly if a second unlabelled control ever turns up. After the reset, "Quiet" and the "Все" label should both be back.

For pull-to-refresh, semantics actions don't help, because no semantic action maps to a drag. I dispatch real MotionEvents to the root view instead. There is a DOWN at the centre of the "Team" row, then fifteen MOVE events each 20 px lower and 16 ms later, then an UP. The looper idles 16 ms after each event. First I check that "Later" is absent after extra frames, so the first load alone can't satisfy the test. Then I wait for "Later" to appear, which shows that a second room request actually happened.

Both tests close the server in a finally block. The new imports are SystemClock, MotionEvent, ComposeView, After and ShadowChoreographer, plus windowNodes from the test helpers. I still need to confirm that windowNodes exists in the testing package and returns nodes from popup or sheet windows. I also need to check that the TalkScreen parameter order matches the call I'm writing.